Some screens can't get the authentication store through dependency injection. The widget configuration screen and the old signup screen are two of them. They still need a working store that is backed by the app's real authentication repository. They also need a simple way to ask whether the user is logged in. That answer should agree with how the app's analytics session counts a logged-in user.

Today the store has a single constructor. It is annotated with @Inject and takes an @ApplicationContext Context plus an AuthenticationRepository. Only Hilt-built callers can get a correctly wired instance, so non-injected screens have no supported way to build one. I'm adding a secondary constructor that takes only a Context. It casts context.applicationContext to SevenApplication and passes that application's authenticationRepository to the primary constructor. This keeps a single repository instance, rather than building a second one that could drift out of sync. The cast assumes the application class really is SevenApplication. In a test harness with a different Application it will throw, which I think is acceptable for these callers. I still need to check that SevenApplication exposes authenticationRepository with that name.

For the login check I'm adding isLoggedIn(). It returns true when authenticationRepository.getCompanyId() is non-null, matching how the analytics session decides. I won't base it on the deprecated refreshToken preference. A test should confirm three things: isLoggedIn() flips after setCompanyId, it is false when no company id is stored, and the context-only constructor delegates to the application's repository.